Several view-binding classes for the coin and proposal dialogs find their child views through a helper whose name and origin are unclear. Some also take required ids such as the title from R classes of bundled ad SDKs instead of the app's own resources. Binding therefore depends on ad libraries that have nothing to do with these layouts, so removing or upgrading one of them can break compilation or binding. Every binding class should use the standard view-binding lookup and reference only the app's own resource ids, while still failing when a required view is missing.

In this interstitial-proposal binding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource, casts the result of `c1.a_2.a(rootView, id)` to the expected view type, and breaks out on null so control skips the return and reaches the exception after the block. The lookups cover the progress bar, the buttons layout, two coin text views, the get and skip buttons, two image views, the text layout, the timer and the title. Every id comes from `com.draleza.texturesforminecraftpe.R` except the title, which comes from `sg.bigo.ads.R.id.title`.

That title reference is the real coupling problem. The dialog's layout belongs to the app, yet its binding compiles only while the ad SDK's R class exists and exposes `title`. The lookup helper is a similar problem. Its name says nothing about what it does, it lives in a package that appears unrelated, and sibling bindings use a different helper, `views.ViewLookup`, for the same job. I want one lookup for every binding, so I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This one also needs the import.

I could wrap the old helper or give it a better name. That would still leave each binding depending on project code of unclear ownership, while the androidx function is the one generated bindings normally call and probably behaves the same way: it searches under the root and returns null when nothing matches. The null-then-break structure stays as it is, so a missing view still ends in the same exception path. The title becomes `R.id.title` from the app's R. In the merged resources this is probably the same id value the layout already carries, so the lookup should still find the view. I still need to confirm that the app's R exposes `title`, either because the layout declares it or because the R class is not restricted to the module's own resources. If it doesn't, this file stops compiling. The comment above the title lookup talks about a different R class and will need a second look once the id comes from the app's R.

The same change is needed in the other bindings. The received-coins dialog uses `c1.a_2.a` and has its own title comment. The bonus-coins and review dialogs use `views.ViewLookup`, and the bonus-coins one takes `description` from an ironsource R class. That one should become `R.id.description`. Once nothing calls the old helpers, I should check whether anything else does before deciding what happens to them.

A test should inflate each dialog layout and call `bind`, checking that every field is non-null and has the expected type. In particular, the title view must be found through the app-level id. A second case should use a layout missing one required id and assert that `bind` throws rather than returning a binding with a null field. Building without the ad SDK's R classes on the compile path would show that the coupling is gone.